The MPEG4 sample recovery class still logs through AppLog.write and AppLog.writeError. The rest of the project is settling on AppLog.log and AppLog.logError, so this class is out of step with everything else and needs bringing in line. The progress report it sends during recovery must also compute its media time from the field the track now provides. The levels and message texts should stay the same. The goal is one logging convention everywhere, and recovery code that builds and reports progress against the current shape of the shared classes.

Today, flush() in Mp4SampleRecovery logs its start, the "Reached file end" notice and the "interrupted by" notice with AppLog.write. The "Data end position incorrectly set" path uses AppLog.writeError, and the reference-info dumps use AppLog.write. Neighbouring code already uses the other names. The metadata loader is moving from logException to logError, and the new generic recovery class calls AppLog.log throughout. So the fix here is a straight rename at each call site: write becomes log and writeError becomes logError. Each call keeps its level (1 or 4), its message text and its exception argument. I don't want to add an adapter that keeps the old names alive, because that would leave two conventions in place. Any remaining callers of the write names elsewhere still need a look.

The second point is the progress call inside the recovery loop. It currently multiplies this.sampleDuration by resultSamples.size() and divides by nextChunk.timescale. I'm switching that multiplier to this.chunkCount, to match the fields the track exposes now. The comment above it describes a per-sample duration ("300 samples of duration 1000 at timescale 30000 give 10"). So I still need to check that chunkCount really carries that meaning, or this progress value could be off. The division by timescale is untouched, so a zero timescale behaves exactly as it did before.

Nothing else in the loop moves. That covers the audioDuration from audioBytes / lastChunkNum, the mediaLength from position minus startOffset, the end-of-file break and the IOException break. A test should pin down two things. The expected messages must appear at the same levels through the renamed methods. And reportProgress must receive the media time computed from chunkCount, resultSamples.size() and the timescale for a small known sample set.